With a soft certificate chosen, signing a monthly task card or a rating never produces a signature. The PIN the signer types goes nowhere, so the document stays waiting. Both screens should sign the step-1 hash with the signer's certificate PIN, and a wrong PIN should leave the document unsigned.

In RatingWorkActivity, getSignedData(OTP, password) always returns an empty string, and CardAssignActivity.signData(pass, data) does the same. So the soft-certificate path hands an empty PKCS value back to the server. The dialog flow itself runs to the end: the signer confirms, types the PIN, and the request goes out. The missing piece is the signing step. Both screens need it, and the project already has SignMultiObj.signHash in the documentsign package. I'll call it with the password or PIN first and the hash second, whatever order each method receives them in, rather than writing signing code in each activity. In the rating screen the OTP parameter carries the hash, which is unclear from its name. I'll check that the callers really pass it that way.

Tests should cover each screen. The card key "11||period" and the rating key "11|2|period" should end up "signed" by "soft" with a correct PIN. A wrong PIN such as "000000" should leave both rows "waiting", with the card's sign button still visible.